The local names in the trip section composable lambda are hard to read. The composer is called `$composer`, the row scope is `$this$Row`, and several locals carry a `$iv` suffix (`horizontal$iv`, `baseline$iv`, `constructor$iv`, `weightModifier$iv`, `wrapper$iv`). These dollar-laden names clutter an already dense block of Compose calls and don't match the plain naming used in neighbouring code. I'd like the locals in both branches renamed to ordinary, descriptive Java names. Rendering, remembered callbacks and group structure must stay exactly the same, so the code is easier to read and review.

This lambda has two branches. In branch 0 it renders the packing progress text in Persian digits, a progress indicator, and a row holding two equally weighted buttons whose callbacks are remembered. In branch 1 it wraps that content in `TripWidgetsKt.TripSection` with a backpack icon. The logic is fine. The trouble is the names. `$composer` appears on almost every line. The row scope is `$this$Row`. Layout locals end in `$iv`, and the meaning of that suffix is unclear to anyone reading the code. Together these make it harder to follow which value feeds which call, especially around the manual node creation and the `startReplaceGroup`/`endReplaceGroup` pairs.

I'll rename `$composer` to `composer` in both branches. I'll rename `$this$Row` to `rowScope`, and drop the suffix from `horizontal$iv`, `baseline$iv`, `constructor$iv`, `weightModifier$iv` and `wrapper$iv`. A wider restructure could pull the row setup into a helper or fold the duplicated `weight(..., 1f, true)` calls together. I'm choosing not to do that. It would change the group structure, and the replace-group keys (-249735037, 1616839304, 1616844007) and the `rememberComposableLambda` keys must stay exactly as they are. Because this is a rename only, every call, argument order, mask check, and `changed`/`changedInstance` guard stays byte-for-byte the same in meaning. The remaining `$iv` names, `materializeModifier$iv` and `onAction$iv`, aren't in the set I'm cleaning here. They can be handled later without risk.

One thing must not be touched: the string literals passed to `Intrinsics.checkNotNullParameter`, `"$this$TripSection"` and `"$this$item"`. They are message text, not identifiers, so they keep their dollar signs.

I also need to check for collisions. Each branch declares its own `composer` inside its own braced case block, so the two declarations don't clash. `constructor`, `horizontal`, `baseline`, `wrapper` and `weightModifier` aren't Java keywords, and no other local in the block uses those names. `rowScope` is new and unique. `weightModifier` is still just an alias of `companion`, and both button weights still read it, so the buttons still split the row equally.

Nothing outside this file depends on these names, because they are all method-local. Sibling classes are probably getting the same treatment, such as the `$this$LazyColumn` local and the `$routes` field elsewhere. That is consistent with this cleanup but independent of it. I'll still do a project-wide search for any reflective or string-based access to `$`-prefixed names. For locals that's very unlikely to matter, but fields renamed elsewhere deserve that look.

No new behaviour needs testing. The test is that everything still compiles and that existing UI or screenshot tests for the trip screen pass unchanged. The key points are: the label text still reads "کوله: " followed by the Persian-digit counts, the progress indicator is still fed by the remembered thunk keyed on the range, and both buttons still receive their remembered callbacks. If there's a recomposition test, it should confirm that an unchanged range, state and season still skip rebuilding the callbacks. That proves the renamed `changed` checks still guard the same values.